The mixin config plugin that decides which JEI hooks apply compares JeiLayout.supplierArgs() against bare numbers such as 5, 6 and 7. It also repeats the mod's package prefix as a string literal in more than one spot. It is hard to tell from these numbers which supplier call shape each check means, and the same value written in several places can drift out of step. I want these checks to use named values for the supplier call shapes and for the mod's own package prefix, so the selection logic reads clearly. Behaviour must stay exactly the same.

In HookCheck, JeiLayout.supplierArgs() returns an int code for how JEI's addRecipe builds its ingredient supplier. The plugin acts on that code in several places. When the code is 5, the PRECOMPUTE branch loads RecipeManagerInternal through Class.forName so the bridge runs before the check. When it is anything other than 5, the plugin needs a supplier mixin to have been chosen and reports the "call shape" otherwise. shouldApplyMixin keeps SupplierMixin for 3, SupplierRolesMixin for 4, SupplierContextMixin for 6 and SupplierContextNoRolesMixin for 7. The overlap scan treats a merged method as foreign when its source does not start with "net.milelor.jeioptimizations.", and that literal appears twice.

The 5, 6 and 7 are magic numbers whose meaning is only clear inside JeiLayout. The 5 is written twice and has to agree with itself. I plan to add named constants on JeiLayout: BRIDGE for 5, CONTEXT for 6 and CONTEXT_NO_ROLES for 7. They belong there because JeiLayout is where supplierArgs() produces these codes, so it should probably return them by name too; I still need to check that. I considered an enum, but supplierArgs() is an int and the failure message prints it as a number. Switching to an enum would change that output and reach into code that is not part of this task. For the package prefix I'll add a private constant OURS in HookCheck, since only this class uses it.

I'll leave 3 and 4 as literals for now, since the task only calls for naming the three codes above. Naming them as well would be a reasonable next step. The constant values must match the old literals exactly. The trailing dot in the prefix also matters, because without it a package such as "net.milelor.jeioptimizationsX" would be treated as ours. The error string still prints the raw number, which is what I want.

JeiLayout needs the new public static final ints. Compile-time constants are inlined, which is fine. Any other file that compares against those numbers should probably switch to the names, and I'll search for it. A test should check that BRIDGE, CONTEXT and CONTEXT_NO_ROLES equal 5, 6 and 7. It should also check that each supplier mixin is selected for the same arg value as before, and that the overlap detection still marks only sources outside the prefix as foreign.